Several view-binding classes, across the workbench control, message and online slice modules, refer to layout and view IDs through the names R$id and R$layout. These references don't line up with how the project's R class is normally addressed from source, and they probably keep the modules from compiling or resolving their resources. I want every affected binding class to use the standard resource references so the modules build. Inflating and binding must behave exactly as before, including which views are looked up and which one an error names when something is missing.

ItemPrinterLocalVideoManagerBinding imports ac.cloud.workbench.control.R$id and R$layout. Its inflate method passes R$layout.item_printer_local_video_manager. Its bind method assigns R$id.img_thumb, iv_check, iv_delete, tv_file_name, tv_size, tv_time, txt_download_file and v_view to id in turn. Each ID goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The dollar-sign names are an unusual form. In source, the layout and id constants live as nested classes of R, so these imports and qualifiers probably fail to resolve. The fix is to import R itself and write R.layout and R.id.

I could instead import the nested classes directly, as R.id and R.layout, and keep the short qualifiers id and layout. But bind already has a local int named id, so a bare id.img_thumb would be confusing to read. Qualifying everything through R is clearer, and it matches what the other binding classes get. The change only touches names. The lookup order, the break-on-first-missing chain, the inflate call with attachToRoot false followed by addView when attachToParent is true, and the existing comments all stay the same. The inline Chinese comments in the message-center binding should be kept too.

The same rewrite is needed in ItemPrinterLocalFileManagerBinding and PopupStartDownloadFileBinding in workbench.control, in UserHomeMessageCenterPrintMessageListHolderI18nBinding in ac.cloud.message, and in FilePopupMixSettingBinding in workbench.onlineSlice. Each one imports its own module's R. Other binding classes probably use the same pattern and still need to be checked. A test should inflate each layout and confirm that binding succeeds with every field populated. It should also remove two views and confirm the error still names the earlier one in lookup order, for example img_thumb before v_view.